In the Facebook attach dialog of NewFacebookAvailableActivity, the Yes and No listeners are named after raw server request codes (12 and 13). Someone reading the dialog code cannot tell what each choice does. The listener names should describe the user's choice.

Right now NewFacebookAvailableActivity builds a dialog that asks whether to attach Facebook to the device's default account. It wires ServerRequest12Listener to "Yes" and ServerRequest13Listener to "No". Each of those classes, per its own doc comment, starts a ServerCommunication with request code 12 or 13 when clicked. The names record how the listeners work, not what they mean. Yes attaches the Facebook account and No goes the new-account route, so I'm renaming them FacebookAttachListener and FacebookNewAccountListener. That fits the existing Facebook-prefixed listeners imported alongside them.

This is a pure rename with no behaviour change. The click handlers and request codes stay as they are, and only the class names, constructors and file locations move. I have to update the imports and the two setPositiveButton/setNegativeButton calls here. I still need to search the project for any other references to the old names, since those would break the build. A test only needs to confirm that Yes still sends request 12 and No still sends 13.